When the viewer starts up and the layout cannot be parsed, or the Viewer constructor fails, the layout input stream is never closed. Whether the layout is the bundled default or a user-supplied URL, its stream should always be released, even when startup fails.

At present the startup code opens the layout stream in one of two ways. If no "layout" parameter is given, it uses the bundled resource via getResourceAsStream. Otherwise it opens the given URL through MapUtils.openURL. It then passes the result of XmlUtils.parseStream straight into the Viewer constructor and calls is.close() only afterwards. If parsing throws, or the constructor throws, control skips past the close and the stream (possibly a network connection) leaks.

I'll declare viewer as a final local with no initializer, assign it inside a try block, and close the stream in a finally. That keeps the variable final, which matters because the WindowAdapter registered right after probably refers to it. A try-with-resources would also work, but try/finally keeps the existing shape and makes the close explicit. One edge case I'm leaving alone: if getResourceAsStream returns null, is.close() would still throw in the finally. A test should check that the stream gets closed when parsing fails.